The NPC quest-dialogue code in Npc names its quest index with a bare single letter, `t`. This happens both in the loop over property slots 15 and 16 and in the private talk method. Anyone reading or changing the quest flow has to work out that `t` means a quest id. It is also easy to mix up with other short names nearby. The variable should read clearly as a task/quest index. The dialogue, reward and progress behaviour must stay exactly the same.

Today the interaction loop runs k from 15 to 16 and reads getProperty(k) into `t`. It skips the slot if `t` is negative, if `t` is at or past TaskTable.status.length, or if the status is 100. Otherwise it calls talk(t, hero) and returns. talk then switches on TaskTable.status[t]. Status 0 starts the quest and shows its description. Status 99 marks it 100 and grants TaskTable.rewards[t] gold into hero.stats[14], using 0 when rewards is null. Any other status shows texts[2*t+1] along with the progress out of goalCounts[t]. The only problem is readability: `t` says nothing, and it is used in a dozen array lookups. I'm renaming it to `task` in both the loop local and the talk parameter.

This is a pure rename. I'm not touching any condition, index expression or string. That means the bounds check, the 2 * task + 1 text offset and the null guard on rewards all stay the same. I'm not going as far as a wrapper object or named status constants for 0, 99 and 100. That would reach into TaskTable and other callers, which is more than this readability fix needs. Because talk is private, its signature change stays inside this class. No caller outside this class can exist, so none needs checking. For a test, I'd confirm the three status branches still produce the same messages, status changes and gold. I'd also confirm that an out-of-range or completed quest id still falls through to the farewell line.